Levels, game modes, difficulties and power-up types are compared and assigned as bare integers across the code. Examples are `level == 7` for the ski summit, `level == 6` for the dock, `mode == 2` for survival, difficulty 1 to 4, and power-up cases 1 to 7. A reader has to work out from nearby comments or drawable names what each number means. That makes the image loading, walker selection, menu wiring and renderer checks easy to get wrong when someone edits them. Each of these values should be referred to by a meaningful name. Game behaviour must not change at all.

In the image class, initImages loads the ski and snowboard stills when the map level is 7 and the motorboat and jetski bitmaps when it is 6. getWalker checks level 7 in every case, and in its fallback, to pick a still over a run-frame array. getPowerUpImage switches on the literals 1 through 7 and maps each one to an index in powerupImages. Nothing in those numbers tells a reader that 7 is the summit or that 3 is the doubler. The comments carry that meaning, and they have already started explaining the magic numbers instead of the logic.

The same numbers appear in many other places. The menu sets mode to 1 or 2 and difficulty to 1 to 4, and it maps positions 0 to 8 onto LockItem map entries. The game activity checks mode 2 and switches on difficulty 1 to 4 in both setup and restartGame, and it subtracts robots on level 7. It also hides ads only when the level is not 4 and not 6. The renderer draws the moving background on levels 4 and 6 and picks the survivor or clock HUD by mode. I will define named constants on Map for every level (BUS_STOP, PARK, FARM, MILITARY_FIELD, BRIDGE, TOWN, DOCK, SUMMIT, FOREST), for the modes (TIME_CHALLENGE, SURVIVAL) and for the difficulties (EASY to EXTRAHARD). I also need power-up constants on PowerUp named LUCKLESS through AMBROSIA. They probably don't exist yet, so that needs a check. Then I can replace the literals everywhere. An enum would be cleaner, but level, mode and difficulty are plain int fields on the Map singleton, and the menu composes them into strings like "223". Switching types would touch persistence and string building, so I'll stay with int constants.

The constants must be static final ints with compile-time values, because they are used as switch case labels in getPowerUpImage and in the difficulty switches. Each value has to equal the literal it replaces exactly. The level numbering comes from the LockItem mapping: 0 is bus stop, 1 park, 2 farm, 3 military field, 4 bridge, 5 town, 6 dock, 7 summit, 8 forest. The power-up order follows the existing case-to-index mapping. Any slip here would silently swap an image or lock item.

The fallback paths stay exactly as they are. getPowerUpImage still falls through for values outside 1 to 7. getWalker still returns ski4Image or walk1Images[indx] for types outside 0 to 8. The walker arrays are still indexed directly, with no new bounds handling. The ads test in GameActivity has to match the one in afterGotImages, so both need the same BRIDGE/DOCK constants. The same goes for the paired setup and restartGame blocks. The places that still use literals in files I'm not editing here need a look so the conversion is consistent.

A test should pin each constant to its old numeric value. It should check that getPowerUpImage returns powerupImages[0..6] for each named power-up. It should also check that getWalker on SUMMIT returns the still bitmaps regardless of index. On the menu side, getLockItem should yield the same LockItem for positions 0 to 8 as before.